In the route planner (Find → "Find brændstof på ruten"), the map already draws the route to the typed address and marks the OK stations along it. Tapping one of those station markers does nothing useful today. A user who wants to refuel at a particular station should be able to tap its marker and see the route drawn through that station. A "Rutevejledning" button should then hand that route to a maps app, going from the device's place through the chosen station to the destination, so the user can drive it with turn-by-turn directions.

Today the route planner flow ends once the route to the destination is drawn. The end-to-end check confirms a polyline ending at 56.1530, 10.2080 (Søndergade 1), a station name with an " min" detour time in the planner's texts, and a marker for Station Aarhus Nord somewhere in the map's markers. Nothing reacts when that marker is tapped, and there is nothing that sends the route to navigation. The feature has to be added in the planner and its map code, probably in the marker-click handling and the planner's layout, and I still need to look at those files.

When a marker is tapped, I want the drawn polyline to become the route that ends at the tapped station, since that is the leg the user is choosing. A "Rutevejledning" control should appear, and clicking it should start an activity whose data URI carries origin, destination and waypoints parameters. Putting the station in as a waypoint, instead of making it the destination, keeps the user's real goal in the directions. It also matches how maps apps take intermediate stops. The origin is the device's place, which in the test is 55.6721,12.553.

The test drives the flow the way a user would, with real touch events rather than a direct listener call, so the hit-testing in the map view gets covered too. One detail matters: at this zoom the destination pin covers the middle of the Aarhus Nord marker. So I tap at the station's x and two pixels below the destination's screen point, which I get from the map's pointOf. That means marker hit-testing must take the topmost marker under the touch point. It should not always take the destination pin, and it should not only count a tap that lands on a marker's centre.

In the test I keep the found marker instead of only asserting that it exists, then send ACTION_DOWN and ACTION_UP. After that I wait for a polyline whose last point matches the station to within 1e-4 and for "Rutevejledning" to show after a frame. Then I click it and read the next started activity. The assertions pin down the exact origin/destination substring and a waypoints parameter built from the marker's own latitude and longitude. The class comment also needs to mention the tapped-station route and the hand-off to a maps app.